The recomposition callback that re-invokes ReelScreen declares its fields, constructor and helper call using short, unclear type names (m0_2, f_2, androidx.compose.ui.d_2, a0_2.b) instead of the Compose types they represent. That makes the class hard to read and unlikely to line up with the real pager, modifier, composable-lambda and flag-update APIs, or with ReelScreen once it is declared against those types. I want this class, and its sibling callbacks in the same package, to refer to the proper Compose library types and function while keeping the argument order and flag handling exactly as they are.

Today ScreenContentComposable is a Function2 that holds every argument ReelScreen needs. When invoked, it ORs 1 into the stored changedFlags, passes that through androidx.compose.runtime.a0_2.b, passes defaultFlags through the same helper without the OR, casts the first invoke argument to Composer, and calls VideoReelViewKt.ReelScreen. The second invoke argument is ignored. The pager state is typed f0.m0_2, the modifier androidx.compose.ui.d_2, and the two lambdas that go into ReelScreen's tenth and eleventh positions are l1.f_2. It is unclear what these names are, so nobody can confirm that the types match what ReelScreen expects.

The fix is to name the real types. The pager state becomes androidx.compose.foundation.pager.PagerState, the modifier becomes androidx.compose.ui.Modifier, the two lambda fields become androidx.compose.runtime.internal.ComposableLambdaImpl, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Composer, MutableState, Function2, Function3 and Unit are already proper names, so they stay. Both imports that currently bring in the unclear names get replaced.

I am swapping types only and not renaming fields or restructuring the class. The field names focusRequesterFirst and focusRequesterSecond are misleading because they hold composable lambdas, not focus requesters. But renaming them widens the change, and other code may read these public fields, which I would need to check first. The constructor parameter order also has to stay exactly as it is, because callers build this object positionally. Several positions have loose types (List, MutableState, Function2), so a reorder would compile silently and still be wrong.

The flag handling is where a careless edit could break behaviour. The changed value must remain updateChangedFlags(changedFlags | 1). The default flags must go through updateChangedFlags without the OR. The Composer passed to invoke is the one forwarded to ReelScreen. The nineteen captured arguments must keep ReelScreen's order, with onPage (Function3) before modifier, and content (Function2) before the two composable lambdas. The method still returns Unit.INSTANCE. The nearby comment still refers to a0_2.b by name, so its wording probably needs a look once the helper has its real name.

This cannot be done in one file. ReelScreen's signature has to declare PagerState, Modifier and ComposableLambdaImpl at the matching positions, or the call will not compile, so I need to confirm that wherever VideoReelViewKt is defined. The sibling classes in app.shortvideo.playback get the same treatment: ShortVideoPagerLambda, ShortVideoContentLambda and ShortVideoListLambda. In those, cf.p_2, cf.q_2, cf.l_2 and cf.a_2 become Function2, Function3, Function1 and Function0, l_2 becomes Composer, and ne.b0_2.a becomes kotlin.Unit.INSTANCE. Whoever constructs ScreenContentComposable must also pass values of the new types, and I still need to track those call sites down.

A test should construct ScreenContentComposable with distinct sentinel values in every slot and invoke it with a fake Composer and an arbitrary second argument. It should then assert that ReelScreen receives each value in its exact position, which matters most for the two composable lambdas and the Function2/Function3 pair. It should also check that the changed argument equals updateChangedFlags(changedFlags | 1), that the default argument equals updateChangedFlags(defaultFlags), and that the same composer instance is forwarded. Mostly, though, a clean compile against the real Compose artifacts is what shows that the type names are now right.